The pay-password entry screens call addFlags on the window with a bare hex literal. Only a comment tells the reader that this is the screenshot-blocking flag. Readers should see at a glance which window flag is meant, and screenshot and recording blocking should keep working exactly as it does now.

Right now RegistPayPsdFristActivity calls activity.getWindow().addFlags(0x00002000) in its setup, just before init(). A comment explains that the number is WindowManager.LayoutParams.FLAG_SECURE. RegistPayPsdTwoFragment, the confirm-password screen, does the same thing with its own comment. A magic number like this invites mistakes. A typo would go unnoticed, a search for FLAG_SECURE finds only the comments in both screens, and the meaning lives only in the comment. I'll use the named constant from android.view.WindowManager and import it in both classes. I'll shorten the comments so they state the purpose without repeating the hex value.

The framework constant has the value the comments give, so behaviour doesn't change. The call still runs on activity's window at the same point in setup. I'm changing both screens together so they stay consistent. A quick manual check on each screen should confirm that screenshots and screen recordings are still blocked.